The get-profile response handler no longer matches the code around it. It reads the response bytes from a field the request object doesn't use anymore. It parses with a message type and accessors that don't fit the shared response classes. It hands listeners a base-class value under an old name. It stores the fetched profile in a separate profile cache, while the neighbouring callbacks and sync code use the shared settings store. The handler should build again and keep its events and listener calls unchanged. A returned profile should be saved under key 40 in the settings store.

Right now `onSuccess` reads `owner.request.responseData` and parses it as `GetProfileResp`. It takes the result code from `getEntries().getRet()`. If that code is nonzero, it logs, calls the fail listener with the inherited `context`, posts 433 with the code and returns. Otherwise, if `getTrailer().getProfile()` is non-null, it runs the profile's `getBytes()` through `AppUtils.fromBytes` and writes the result to `getProfileCache()` under key 40. It then posts 432 with the profile, which may be null. An `IOException` calls the exception listener and falls through to a later failure path. `onError` calls the error listener with `context` and posts 433 with -800000.

The request's payload field, the base-class value handed to listeners and the storage accessor have all moved to new names, `data`, `result` and the settings store. The safe-device callbacks and the new-init callback are moving the same way. So I'm bringing this handler in line: read `owner.request.data`, parse with the shared `Bundle` type, and serialize the profile with `toByteArray()`. I'll pass `result` to all three listener calls and update the comment in `onError` to match.

For the profile write I'm using the settings store's `setRecord`, not its `setInt`. The safe-device callbacks use `setInt` because they store a scalar payload. What comes back here is a record, so `setRecord` fits, as the new-init callback does for its key slots. I'm not touching the control flow. The null-profile case still skips the write but posts 432. The ret check still reads from the entries block, not a header. The parse-failure path still reaches the trailing code after the catch, which I'll leave alone.

A test should pin down four things. A nonzero ret fires the fail listener with `result` and posts 433 with that ret. A success with a profile writes key 40 to the settings store and posts 432. A success with no profile writes nothing but still posts 432. Malformed bytes reach the exception listener.